After finishing a flow such as logging in, choosing an identity or resetting the password, the user should land back on the main screen, with the tab that asked for the login open. The tests should check that the user really arrives on the main screen, not only that some MainActivity intent was fired. The "my" tab must also be ready before the settings button is tapped.

In this test class, `openSettings` switches the tab host to tab 3. It then immediately looks up the fragment tagged "tab_my" and clicks `left_iv` on its view. That assumes the fragment and its view already exist the moment the tab changes. If the tab's fragment is created or laid out a little later, which probably happens once the tab flow changes, `findFragmentByTag` or `getView()` returns null and the click throws. I hold the `FragmentManager` once and use `app.until` to wait until both the fragment and its view are non-null, then click. I prefer this to forcing pending transactions myself, because the rule's polling already handles async work in the other tests.

The password-reset test currently stops at checking that `reset` is finishing, that the password was changed and that the stored token matches. It never checks where the user ends up. I add `assertTrue(app.next(reset) instanceof MainActivity)` so the test requires that the activity coming up next is the main screen. This matches how the login and identity tests now use `app.next` rather than peeking at the next started intent. That needs the `assertTrue` and `FragmentManager` imports.